The personal home, personal info, personal dynamic and friend room presenters each wrap their network calls with `RxUtils.loadingTransformer(...)`. That name no longer matches the shared helper `RxUtils` provides for threading and the loading indicator, so these presenters are out of step with the rest of the code. Every request should go through the shared helper again, with the same loading flag as today. The tag search in the friend room screen should also hook into the observer's real failure callback. That way a failed search still runs the base error handling and reports `null`/`false` to the view.

In `PersonalHomePresenter`, every request composes `RxUtils.loadingTransformer(true, mRootView)` before subscribing with a `ResponseObserver`. That covers `loadMyParts`, `loadSelfInfo`, `loadUserInfo`, `loadParts`, `followUser` and `unfollowUser`. The personal info, personal dynamic and friend room presenters use the same pattern. The helper `RxUtils` provides for this job is probably `applySchedulers`, with the same `(boolean, view)` arguments. So the old call is probably a name that no longer resolves. Fixing one presenter is not enough. Every call site has to move together, or the module still fails.

The fix is a straight rename at each call site, keeping both arguments exactly as they are. That matters because the boolean controls whether the loading UI shows. Most calls pass `true`, but `loadStreetRoom` in `FriendRoomPresenter` passes `false`, and that difference has to carry over unchanged. I could add a `loadingTransformer` alias in `RxUtils` that forwards to the real helper. That would mean fewer edits, but it keeps two names for one behaviour and lets the drift come back. Pointing every presenter at the single shared method is cleaner.

`FriendRoomPresenter.searchTag` has a related problem. It overrides `onError(String)` and calls `super.onError(msg)`. The other observers in these presenters override `onFailure(String msg)`, and a comment in `PersonalInfoPresenter` talks about `super.onFailure`. So `onFailure` is probably the callback `ResponseObserver` actually calls on failure. I will rename the override and its super call to `onFailure`. The order stays the same: base handling first, then `mRootView.onSearchTagResult(null, false)`, so the view can still tell a failed search from an empty result. I also need to look at the other files in the set that reference the old helper or `onError`, because they need the same treatment.

The first thing a test should pin down is that the module compiles with no leftover references to the old name. After that, a failing `searchTag` should call the view with `null` and `false`, and only after the base error handling has run. The loading flag should also be checked per call: `loadStreetRoom` must still request no loading UI, and the other calls must still request it.